The vaccination booking callback in com.microsoft.clarity.w5 is a class named a, with fields also named a and b. Every call site reads as an opaque new a(viewModel, n). It should have a descriptive class name and field names so the booking flows are easier to follow and maintain, with no change in behaviour.

The callback class a implements ResponseHandler and ErrorHandlingDelegate.Callback. Its field a holds the ElriViaBookingViewModel and its field b holds an int kind that picks how response handles the Resource. Kind 2 routes errors through setLoadingError and posts upcomingAppointments. Because the class and its view-model field share the name a, retry reads as a.patientRepository next to new a(a, 2), which is hard to parse. I'm renaming the class to VaccinationBookingCallback and the fields to viewModel and kind. I'm keeping the int kind instead of splitting the class into one type per request, because that would be a larger behavioural refactor than a rename.

The kind values used across callers are 0, 2, 3, 5, 7, 8 and 9, and they must stay exactly as they are. Every construction site has to be updated, including beneficiary fetch in ElriViaAvailabilityFragment, states list, age/dose filters, session data, slip download, and the upcoming-appointment reloads in the observers and the view model. A build plus a check that each kind still reaches its LiveData is the useful test.